The cash history screen, along with many other screens, still starts and stops its busy indicator through the older loading calls in the base activity. I want every screen to use the base activity's single progress indicator, so that it looks and behaves the same everywhere and is always dismissed after a load.

In this activity, the load-more and refresh runnables check that the customer number is not "noCustomerNo". Only then do they call showLoading before mAppModel.loadCashHistoryData. The onParse of mCashHistoryCall calls hideLoading first and then completes the frame refresh. I am moving the whole app to showProgress and hideProgress. The show and hide calls must belong to the same pair, or the indicator could stay on screen. So I am switching all three calls here together, and the same goes for every other activity that subclasses BaseActivity, such as UICash, UISettleCard and WXPayEntryActivity.

I could keep showLoading as an alias in BaseActivity. I prefer to replace the call sites, because two names for one indicator invite mixed use later. I still need to check whether this screen's error path hides the indicator. If it does not, a failed load could leave it spinning. A test should pull to refresh and load more, then confirm the indicator appears and is gone after both a successful response and a failed one.